The view binding for TransferRecordFilterPop looks up its views through a helper class, d.a.e_2, whose methods are named only c and a. Nobody reading it can tell what each call does or what happens when a view is missing. The binding should use ButterKnife's own named lookup helpers, the same way the other ViewBinding classes in the project are being brought in line, so it is readable and maintainable.

Right now the constructor binds edTerminal and mRvGiftType with e_2.c, passing source, an id, a description such as "field 'edTerminal'" and the expected class. It fetches tvReset and tvConfirm with the three-argument e_2.a and attaches ResetClickListener and ConfirmClickListener2, keeping the views in viewReset and viewConfirm. From the argument shapes, c is clearly a required typed lookup and a a required untyped one. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType and findRequiredView with exactly those signatures. So I swap the import and map c to findRequiredViewAsType and a to findRequiredView. I leave the ids, description strings, listener wiring and stored views as they are. Elsewhere the four-argument form of a, called on an already-found view, corresponds to castView. This file has no such call. I'm not rewriting the bindings by hand with findViewById, because that would lose the descriptive failure messages that ButterKnife's helpers probably build from those strings.

The other ViewBinding classes that import d.a.e_2 need the same change, and I still need to check whether anything else uses e_2 before it can go. A test should inflate the layout and confirm that both fields are non-null and of the right type, and that clicking tvReset and tvConfirm reaches target.onClick. It should also check that a layout missing one of the ids fails with a message that names the field or method description.